On the earnings (cash-back) list, loading more just fetches the same data again, because the request never says which page it wants. Load more should return the next page of earnings. It should also work when no refresh has succeeded yet, instead of having no list to add to.

Right now the earnings presenter builds a BaseReq with cmd "getCashBack", the user code and the user identity, but no page number. So every call, refresh or load more, gets the same response from the server. The `page` variable is already tracked and reset to 1 on refresh, yet it never reaches the request. The bank card list presenter does send the page, so I'll follow it and set the now-page from `page` as a string.

Once load more actually appends pages, there is a second gap. `list` is only created when `isRefresh` is true. If a load more succeeds before any refresh has, there is no list to add to. I'll create it when `isRefresh` is true or when `list` is null. The message and bank card presenters need the same guard.

A test should check two things: that the request carries page 1 on refresh and the next page on load more, and that a load more with no prior refresh produces a list with just that page's items.